The order detail entity carries a pile of accessors nobody calls any more. There are getters and setters for the activity id, sell type, refund balance, goods id, unit price and goods type. There are also parsing helpers that turn tax balance, unit price and sell type into numbers and quietly fall back to 0 on bad input. This dead surface makes the model harder to read. It invites new callers to rely on lossy conversions that cannot tell a real 0 from a missing value. The goal is to trim the class down to what the app actually uses, with no change in behaviour for existing screens.

Today OrderDetail exposes many simple accessors that appear unused: getGoods_biz_activity_id, getSellType/setSellType, setRefund_balance, setWp_goods_id, getUnit_price and setGoods_type. It also has three numeric helpers. getTaxBalanceFloat and getSellTypeInt print a stack trace and return 0 on failure. getUnitPriceFloat swallows the exception silently and also returns 0. Its own comment admits that a missing or non-integer sellType such as "1.5" reads as 0, the same as a real type 0. The unit price is still formatted for display through getFormatUnitPrice, which goes through MathUtil.with2DECStr and does not use any of these helpers.

I am removing members, not fixing the parsers. Nothing calls them, so changing them to return a sentinel or a nullable value would only polish dead code. The same sweep applies to CartShopOrder and GoodsDetialComment, where unused getters, setters and similar int-parsing helpers go too. The serialized fields themselves stay, so JSON deserialization still fills them in by field name rather than through setters. I also drop a stray blank line inside the empty branch of getTagImgUrlList; its behaviour is unchanged.

The main risk is a caller I have not accounted for. That could be a layout or data-binding expression, code that reaches these methods by reflection, or another module. Before deleting, I need to search the whole project for each method name, including XML. The build has to compile cleanly afterwards. For testing, a deserialization round-trip on an order payload should check that sellType, unit_price, tax_balance and the other fields still come through. It should also check that getFormatUnitPrice and getTagImgUrlList return the same output as before.